In the download settings, the manual "choose download folder" (手动选择下载目录) option fails for any folder that has never been used for downloads. Picking such a folder and confirming does not make it the download folder, and it never shows up in the list of cards. Only folders that already hold the app's download directory work. Users should be able to pick any writable folder. It should become the download folder and be listed as a card, and they should be able to switch between it and the other cards afterwards.

The writability check in StoragePaths takes a path, and if the folder is missing it tries folder.mkdir() before writing and reading back a test file. mkdir creates only the last path element. The download folder lives under the chosen folder at .pps/download, as the expected value of BackDownloadService.getDownloadDir() shows. So on a fresh folder with no .pps, mkdir fails because its parent is missing, and the check reports the folder as unusable. Changing it to mkdirs creates the whole chain. I prefer that to making the callers create .pps first, because it fixes every path that goes through this check, whatever its depth. If the folder already exists, mkdirs is never called, so nothing changes in that case.

The settings test needs to cover this. The existing test plants a fake usb card through the "handset" preference, and that card's .pps may already be in place, so it never reaches the failing case. I'll drop that setup and use /tmp. It is one tap below "/", and the manual chooser stops at the first writable folder; "/" itself needs root. The test opens the card fragment and taps card_textview. It picks the "tmp" row in download_set_list, confirms with button_bottom_right, and asserts two things: the download dir is /tmp/.pps/download, and the card fragment is back. The rest keeps its shape with the roles swapped. The round card_ib button on the regular card switches to that card. Tapping the /tmp row opens DownloadPathFragment, whose set button switches back to /tmp.

Because the test depends on /tmp/.pps not existing, it must delete that tree before starting. It must also delete it at the end, so later runs stay meaningful. That needs a small recursive delete helper in the test class, since File.delete cannot remove a non-empty folder.